In the kline chart view, a private helper named getOutLineTextPaint returns nothing. It actually configures the Paint it is given for drawing outline text. The "get" prefix misleads readers into looking for a returned value. The helper should be renamed so the name says it sets up the paint. Drawing must not change.

In the outline drawing routine, the code strokes the price and volume rectangles with linePaint. It then calls getOutLineTextPaint(linePaint) and goes on to compute dateY from priceAreaBottom plus fontSize. The helper is void. It mutates the passed paint, setting its color to fontColor, its text size to fontSize, and its style to FILL, then presumably does more. Because the result of the call is thrown away, a reader can easily suspect a bug. A getter whose return is ignored looks wrong, yet the real effect is the mutation of linePaint.

I'll rename the helper to initOutLineTextPaint and update its caller. I'm keeping the void, mutate-in-place signature rather than making it build and return a new Paint. Allocating in the draw path would cost more and would change behaviour. The helper is private, so the only caller to update is inside this class, and I should search the class for any other call sites. Visual output should be identical, so existing rendering checks are enough and no new test is needed.